On the scan's danger results screen, opening one app's details and then scrolling makes a different app look opened too. A row that is reused for another app keeps the expanded details of the app it showed before, so the screen misreports which entry the user opened and shows details under the wrong app. Each app's expanded or collapsed state should stay with that app. An app the user never opened should show collapsed, whichever row it is shown in.

The results list in ScanDangerResultActivity is an ExpandableListView, and each app row has an expandable_toggle_button that shows or hides the row's expandable section. The toggle probably changes the visibility of that section directly on the row's view and nowhere else. The adapter's getChildView then probably reuses the convertView it is given without setting that visibility again. As a result, a view opened for one app still shows its section as VISIBLE when the list binds it to another app. I still need to check the adapter to confirm this.

The simplest fix would be to collapse the section whenever a view is reused. That would stop the wrong app from showing as open, but an app the user really did open would close again after scrolling away and back. I would rather keep the open state for each item in the adapter. The toggle changes that state, and getChildView always sets the section's visibility from it. I prefer to key the state on the app's package name rather than on its position, so the state does not jump to another app if the list's rows change or shift. I also need to check that the toggle's click handler finds its item from the current binding and not from the view's first binding.

The test should record two detected apps in the provider, each with scan_result 1 and the detection name. It should then wait for resultList to become visible and open the first real app row, asserting that its section is VISIBLE. Next it hands that same view to getChildView for the other child of the same group, which must come back with the section GONE. A small helper that installs an app and inserts its result row keeps the test short.